The image-creation screens, for both tattoo and general creation, still need a set of strings that have no entries in the shared ResourceIds table. Among them are the prompt format, timer and close-confirm messages, save-image title, loading and result titles and descriptions, page titles, a missing-input message and a prompt placeholder. Without these entries the screens cannot look up their labels through that table.

ResourceIds is an abstract class of public static int fields, each pointing at an R.string entry, and it ends with the review_very_good_* strings. The image-creation fragments are being moved to the newer app.* packages and read their labels through ResourceIds. The strings the tattoo and general flows need have no entries there yet, so I am adding fields after the last review entry and following the same pattern. The fields cover the tattoo and general loading, result and page titles and descriptions, plus the timer, close-confirm, save-image, missing-input and placeholder strings.

One name does not match its resource. The field missingInputMessage points to R.string.missingImage, because the existing resource keeps that name and I do not want to rename it in resources. Each referenced R.string name still needs a check that it actually exists, or the build fails. The callers in the moved fragments should use exactly these field names. A compile check, plus opening both the tattoo and the general result screens, should confirm that the labels resolve.